The EventBus event posted after a marathon comment upload uses a generic type named IndexedValue, while the subscriber is already called onMarathonAddCommentEvent. The name says nothing about what the event means, so the type does not show what a listener will receive. Rename the event type so that it names the "comment added" event, with the same behaviour for everyone who posts or subscribes to it.

When an upload succeeds, MarathonCommentActivity bumps the run count and saves the race info. It then posts new IndexedValue(raceId, yearEventId). The submit path posts a ValueHolder instead, and listeners tell the two apart only by type. MarathonRaceDetailActivity subscribes to IndexedValue in a background-thread handler named onMarathonAddCommentEvent, which compares value.getValue() with the event's max id. The type name is the only thing that separates these events, and "IndexedValue" says nothing about what it carries. A plain rename to MarathonAddCommentEvent makes the intent clear at both the post site and the subscriber.

I am not adding a new wrapper class or changing the payload. The constructor still takes (int, int), ignores the first argument, and keeps only the value. That first argument is raceId at the post site, so behaviour does not change. The rename has to touch the class file, both imports and the subscriber's parameter type, and the comments that name the old type. Any other subscriber to IndexedValue still needs a search, because a missed one would no longer compile once the class is renamed. A test should check that posting the renamed event after an upload still updates runEventId when the id matches, and that a ValueHolder does not.